String?.toColor crashes when the hex string is too short. Even after padding it can have fewer than eight characters, and substring then throws an index error that escapes. A malformed colour should fall back to white text or a black background, the same as an invalid hex digit already does.

Right now toColor pads the input and reads red, green and blue from hex.substring(2, 4), (4, 6) and (6, 8). It ignores alpha, so the result is always opaque. The try block only catches NumberFormatException, which covers bad digits. A string that is still shorter than eight characters after padding makes substring throw an index error instead, and that propagates to the caller and crashes. The comment above the substrings already says this. I want short input to land on the same fallback: Color.White when foreGround is true and Color.Black otherwise.

The simplest fix is a second catch for IndexOutOfBoundsException that returns the same fallback, plus a corrected comment. I could add a length check before the substrings, but the existing code already handles malformed input through exceptions, so I'll stay consistent with that. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so the new catch covers it. Tests should pass a too-short string with foreGround both true and false and expect white and black, and should also confirm that "00008800" still gives Color(0, 136, 0).